The app component's provider fields for the view-model factory, the session manager and the preference store currently carry the same names as the objects they produce. Each one is read as `component.viewModelFactory.get()`, which looks like a call on the factory itself. We want these fields named as providers, with every injector that reads them updated to match.

In this injector, the fragment's `viewModelFactory`, `sessionManager` and `viewModelFactory1` fields, plus a local `PreferenceStore` that is never handed to the fragment, are filled by calling `get()` on component fields named `viewModelFactory`, `sessionManager` and `preferenceStore`. Those names read like the values themselves, not the providers that yield them. I am renaming the component fields to `viewModelFactoryProvider`, `sessionManagerProvider` and `preferenceStoreProvider`. The other option would be accessor methods on the component, but the component already mixes direct field access with factory methods such as `createAlertRepository`. A plain rename is the smallest change that makes the reads clear.

The work is mechanical. Every injector that touches these fields breaks at compile time until it is updated. That includes the Terms, SetupSteps, AccountTab and QrCodeInstructions injectors, and probably others I still need to check. I am keeping the call counts as they are. `viewModelFactory1` still gets its own `get()` call, and the unused preference-store fetch stays, so behaviour does not change. A build that compiles, plus an injection check that the fragment fields are non-null, is enough.